Policy Manager firewall rules in the model carry their section, sources, services and applied-to scope, but not the per-rule attributes that NSX reports. These are traffic direction, whether the rule is disabled, whether logging is on, free-text notes, where the rule sits in sequence, and its scope type. Without them, consumers cannot list, audit or compare rules in the order and with the behaviour the firewall actually enforces. The rule model should carry these attributes so collectors can fill them and downstream views can show and filter on them.

Today PolicyManagerFirewallRule extends BaseDataEntity and holds references and identifiers: the section as a Reference plus sectionId and sectionName, sets of services and sources, applied-to data through NSXRuleAppliedTo, and the SDDC type. Nothing on it describes how the rule behaves. A consumer can tell which section a rule belongs to and what it matches, but not whether it is inbound or outbound, whether it is turned off, whether it logs, or where it falls in evaluation order. The gap is in the model, not the logic, so the fix is plain fields with getters and setters in the style the class already uses.

For direction I reuse FirewallDirection from the vcenter core package instead of a new enum, so NSX-V and Policy Manager rules share one vocabulary. For scope I use the common ScopeType from model.core. The same ScopeType field is going onto the firewall section, policy groups, segments and the NSX controller in this pass, so filtering by scope works across entity kinds. disabled is a Boolean so that "not reported" stays distinct from false. loggingEnabled stays a primitive boolean and sequenceNumber a primitive int, which means missing values read as false and 0. Consumers sorting by sequence should keep that in mind. notes is free text.

The collectors that build these rules, and any serialization or schema mapping for the model, probably need updating to fill and carry the new fields. That still needs a look. A test should set each field and read it back. It should also check that disabled defaults to null while loggingEnabled and sequenceNumber default to false and 0.